Flipping the take card while a flip is still animating leaves it stuck at an odd angle. The new turn aims 180 degrees past wherever the rotation happened to be, so the card settles part-way instead of face up or face down. The front face also stays fully visible when the card is turned away. Each flip should always land cleanly on one face, and the front should show only while it faces the viewer.

Both flip paths in TakeCard, the one with the order-matters comment and the tap handler inside coroutineScope.launch, call rotateAnim.animateTo with rotateAnim.value + 180f. value is the live angle, so a second flip started mid-turn adds 180 to a partial angle and ends off any multiple of 180. I'll base both on rotateAnim.targetValue + 180f instead. The target of an interrupted animation is still the last intended resting angle, so chained flips keep landing on multiples of 180. Another option is to drop taps while a flip is running, but that makes the card feel unresponsive, and using the target keeps the sequence the same. I'll update the comment to match.

In TakeCardFront the graphics layer sets alpha to 1f no matter the angle. I'll work out the turn as rotateAnim.value % 360f and show the front only when it is below 90 or above 270. Kotlin's % keeps the sign of the dividend, so a negative rotation would always count as below 90. That's probably fine if the angle only grows, but it is worth checking. A test should flip twice in quick succession and check that the final rotation is a multiple of 180. It should also check that the front's alpha is 0 between 90 and 270 degrees.